The home screen's shortcut row and activity card handle too little. Today every shortcut is treated as a game and opened directly. Games still open for registration are never joined first. Assessment and medical-prescription shortcuts have no proper destination, and tapping a shortcut offline gives no explanation. The activity card always opens the daily activity screen, even when no tracker is connected or the tracker has a connection problem. Each shortcut should go to the right place, joining a game first if needed. Offline, a tap should only show the no-connection error. The activity card should guide users to connect or repair their tracker.

Right now HomeFragment hands HomeComposeContent an onClickGame callback that takes an id, url, GameStatus and GameType and calls navigateToGame directly. The composable feeds viewModel.activityState into what it calls games and treats every item as a game. The activity card is a single clickable Text showing today's steps from the last daily, and its tap always runs onClickActivity, which tracks an analytics event and navigates to the activity destination. Nothing checks connectivity, and nothing reads the tracker.

The root problem is that the click contract is game-shaped, so shortcuts of other kinds have no way through. I'll change the callback to take the whole Shortcut and dispatch in the fragment on ShortcutType. GAME either registers then opens, or opens directly. ASSESSMENT opens its details. MEDICAL_PRESCRIPTION selects a tab. Keeping the decision in the fragment rather than the composable fits the existing pattern: navigation, activities and analytics already live in HomeFragment, and the composable only reports taps.

For games, a status of REGISTER or HURRY_REGISTER means the user isn't in yet. In that case I call viewModel.registerToGame(game.id) and open the game from the returned game in the callback, using its url or an empty string since that url is nullable. Every other status goes straight to navigateToGame. For assessments, a plain navigate would leave the bottom nav on home. Instead I use an injected FeatureMainRouteContract to build a main-nav deep link that stacks checkup_dest and then assessments_navigation with the assessment id, and I send it as a pending intent. That way the details open over the check-up tab. The prescription shortcut just asks BottomNavigationActivity to select agenda_navigation. The cast is a safe one, so a different host does nothing. Before any of this, if viewModel.canStartRequest() is false, I show the no-connection UserError and return, so an offline tap never half-starts a registration or a tab switch. The game and assessment fields are nullable on Shortcut, so I guard each branch.

For the tracker card, the composable observes viewModel.trackerState. A null tracker means none is connected, so the tap goes to a new onClickTrackerSetup and the card adds a not-connected message. A tracker with a non-empty userRepair, or with pairedToProvider explicitly false, needs repair. That tap goes to onClickTrackerRepair with a problem-connection message. Otherwise the tap behaves as before. In the fragment, setup starts TrackerActivity with FLAG_ACTIVITY_CLEAR_TOP, so an existing instance in the task and everything above it are finished and a new one is started rather than stacked on top. Repair navigates to action_home_to_tracker_details_dest, which probably still needs to exist in the nav graph, along with the new strings.

Other pieces also have to change. The field injection needs a matching injectFeatureMainRouteContract on the members injector. The view model needs canStartRequest, registerToGame and trackerState if they aren't there yet. The composable's doc comment and its rendering of shortcut labels need updating too.

Tests should pin down several behaviours. Tapping a registration-open game adds the user to that game's players on the backend and lands on GameFragment. An assessment shortcut shows AssessmentDetailsFragment with the right id while the check-up tab is selected. Offline, the prescription shortcut only shows "No internet connection. Check your network and try again." and stays on home; back online, it selects agenda. Without a tracker, the card shows the connect prompt and opens TrackerActivity. A repair case should open the tracker details.